The static accessors on ServiceXlet for the registered client's identity are named after sidecar names and xlet ids. Callers actually store and compare an org ID and an app ID. The accessor names should say what the values are, so that registration and removal code reads correctly and can't be misread.

Today ServiceXlet exposes setSidecarName/getSidecarName and setXletId/getXletId. These store into and read from the sidecarName and xletId fields. RegisterClientMessage passes orgId and appId into them. RemoveClientMessage compares the stored values against clientId and clientToken before calling onProxyRemoved. The names don't match what is held, and that mismatch makes the removal check hard to reason about. I'm renaming the four accessors to setClientOrgId, setClientAppId, getClientOrgId and getClientAppId. Behaviour stays identical: same fields, same assignment-and-return semantics.

I'm leaving the backing fields and the parameter names as they are for now, so the change stays a pure API rename. Every caller must move with it: RegisterClientMessage, RemoveClientMessage, and the register helper in PluginDeliveryTest that polls the app ID. Other callers probably exist and still need a search. Tests should still show that registering with an appId makes getClientAppId return it, and that removal only fires when both stored values match.